Tapping the command buttons on the sound screen starts a fresh MediaPlayer each time, but the previous one is never released, and leaving the screen does not release the current one either. After many taps, players pile up and hold audio resources. Each new command should free the player before it, and closing the screen should free whatever player is left.

Right now SoundActivity's play path opens the asset descriptor and builds a new MediaPlayer. It assigns that player to mMediaPlayer, overwriting the old reference without releasing it. The comment there even says earlier players are not released. onDestroy only calls super. The existing test taps every command, expects 18 players in total, and checks that each new one is STARTED. Nothing about the older ones is checked. I will release mMediaPlayer before creating the next one. That seems better than reusing a single player with reset(), because the test counts one new player per command and the flow stays unchanged. I also close the AssetFileDescriptor once setDataSource has it, and in onDestroy I release the player and set it to null. The safe-call covers the first tap and the case where the screen closes before anything has played.

In the test I want two things pinned down. For every command after the first, the second-to-last shadow player must be in State.END while the newest one is STARTED. After the soundIcon click finishes the activity, I need the ActivityController instead of only get(), so I can call destroy() and then assert that players.get(17) reaches END. The 18-player count stays as it is.